When storage permission is granted or revoked while the transfer manager screen is open, the pages are rebuilt using the old permission state. The rebuilt page list can therefore show the wrong screen. After a permission change, the pages should reflect the new state.

In the permission callback, I compare permissionMissing with permissionsAreAllowed to detect a flip in either direction. On a flip I call removeOldFragments, getPages and goToFirstPage. Only after that do I assign permissionMissing. The comment next to getPages says its call matters for the permission screen it may open when permissionMissing is set. So getPages runs against the stale value. It can open the permission screen right after access was granted, or miss it after access was revoked.

The comparison still has to use the old state, so I can't just move the assignment to the top. I'll compute the flip into a boolean first, then update permissionMissing, then rebuild if the boolean is true. When the state is unchanged, the pages are left alone, as before. A test should pin down that granting permission rebuilds the pages without the permission screen, and that revoking it rebuilds them with the permission screen.